Several branches of ActionClickListener4's click handler use unclear, numbered local names: paidIntent1, obs1, contViewModel3 and firebaseAnalytics3. The numbers mean nothing, and the names are hard to read next to each other. The branches should use plain, descriptive names instead. What each branch does must not change: the same analytics events, the same activity launches, the same observers and the same dialog dismissals.

The click listener switches on an action id. In the branch that logs "PrctRev_atmpt_instr_upgrd", it builds an Intent to PaymentBaseActivity called paidIntent1, puts the bundle into it and starts it. Branch 5 builds a CourseDetailsViewModel, casts its liveData to LiveData<Any> as obs1, and observes it with a FunctionObserver that wraps a CourseDetailsHandler. Branch 6 pulls mContVModel from the DocViewerActivity into contViewModel3, takes firebaseAnalytics3 from it, and logs "Share_popup1_whatsapp". It then dismisses the sheet and calls shareDeepLink(1, 50).

It is unclear why these numbers were added. They suggest the names are shared with other scopes, but each branch is its own block. So paymentIntent, liveData, contViewModel and firebaseAnalytics can be reused across branches without clashing. The first branch already declares firebaseAnalytics in its own block, which shows the reuse compiles. I am renaming the variables only and not restructuring the casts or the `when`, so the behavior cannot drift. ActionClickListener5 gets the same cleanup: its boolean ref becomes isCollapsed, to match the comment about collapsed state. The main check is that the project compiles. A test would only confirm that each branch still logs the same event, starts the same activity or observer, and dismisses the payload.